The e-mail confirmation screen's "resend code" button cannot ask for a new code on its own. The only way to send one is a suspend action that needs a coroutine scope, which the screen does not have. Tapping resend should send a new code, and that work should not outlive the screen's view model.

Today the e-mail confirmation actions on AccountConfirmEmailViewModel are suspend extensions. There is resendCode, and confirmEmail catches failures and writes isLoading = false plus the error message into screenState. A composable button's onClick is a plain callback, so it cannot call these directly. The screen would have to build its own scope, and I don't want UI code deciding how long the request lives. I'm adding a non-suspend resend extension that launches resendCode in viewModelScope, so the request is cancelled when the view model is cleared rather than tied to the composition. The sign-up phone view model gets the same wrapper, and edit-name gets a similar save wrapper, so the screens share one pattern.

This needs the viewModelScope and launch imports. The wrapper returns the launched Job, which callers can ignore. Loading flags and errors are still handled inside resendCode, so this adds no new state handling. A test should check that calling resend triggers exactly one code send, and that a failure lands in screenState's errorMessage, not in a crash.